Several API methods still have a stray "2" suffix in their names: publishLike2, publishComment2, getUserInfo2, addCollection2 and getMyCollection2. These read like leftover variants beside a real method. They should carry their plain names so callers and readers aren't left wondering whether some other version is the one to use.

Right now ArticleApi exposes publishLike2 and publishComment2. UserCenterApi has getUserInfo2, and CollectionApi has addCollection2 and getMyCollection2. Each one wraps the service call of the same base name: service.publishLike, service.publishComment, userCenterService.getUserInfo, and so on. The suffix adds no meaning. I plan a pure rename that drops it and leaves the bodies and signatures as they are. Before renaming, I still need to confirm that no method with the unsuffixed name already exists in those classes. A same-signature duplicate would clash, and a different-signature one would become an overload that could be picked by mistake.

The call sites have to follow. CommentDialog and ReviewDialog call publishComment2. ArticleActivity calls publishLike2 and addCollection2. Other callers probably exist for getUserInfo2 and getMyCollection2, so I'll search the whole project for each old name. Behaviour should not change at all, so a compile of the project is the main check. Existing tests that reference the old names need the same update.